Several Eurotax dialog classes still cast values whose types are already known: the brand option looked up in the model dialog, and the brand dialog's options list inside the search listeners. These casts add noise, and they can hide real type mistakes. Remove them without changing behaviour.

In the model dialog I look up the brand with getOptionsForOptionKeys(ImmutableList.of(this.brand)).get(this.brand) and then cast the result to VehicleSearchParameterOption. The tag-click and key listeners cast dialog.options to ArrayList<VehicleSearchParameterOption> before iterating. If the map returned by the manager is typed with VehicleSearchParameterOption values, and dialog.options is a typed collection, these casts do nothing. The ArrayList cast is also a concrete-type assumption that would throw if options ever became another List. I should confirm both declarations before dropping the casts. If either is still raw, the better fix is to type it properly rather than keep the cast.

The two listeners no longer need the java.util.ArrayList imports, so those go too. Behaviour should not change. Matching still uses option values and label prefixes, the first match still wins, and the brand lookup and traversal stay as they are. A compile plus the existing dialog behaviour checks is enough. No new test is needed beyond confirming that brand selection by value and by prefix still works.